Our Robolectric screen tests press buttons, rows and dialog buttons by calling performClick on the view directly. That fires the listener even when a real user could not tap the view, for example when it is hidden, disabled or not clickable. Test clicks should go through one shared route that acts like a real tap, in every screen test.

Right now the login test calls performClick on btnLogin in both the successful-login case and the empty-user-id case. The IM service, chat, group chat, main page, password login and personal call tests do the same on their own targets. A direct performClick skips the checks a real touch would meet. So a test can pass even though the button a user needs is off-screen, disabled or not set as clickable, and we lose the very failure we want these tests to catch.

I'll send every such tap through TestScreens.click in the mini_menu test package. Then the rule for a legitimate tap lives in one place, and I don't have to repeat visibility or enabled assertions before every call. What exactly that helper checks still needs a look. Changing only some tests would leave two click styles side by side, so I'm switching them all, and each file gets the import. Existing assertions should still hold: the error text "Please input your userid" when the user id is empty, and the main activity being started while login is finishing. Those are what pin down that the new path still delivers the click.